The flag block renderers use misleading local names. In this renderer, the value passed as every animation state's start time is called `millis`, but it holds the level's tick counter narrowed to int, not milliseconds. A comment has to warn readers "despite the name". The empty entity setup-animation override also takes five unnamed floats (f through f4), so its signature says nothing. The names should say what the values are, so that readers and maintainers do not misjudge the timing or need a comment to correct the code. Behaviour must not change.

Right now `updateRenderState` reads the level's game time through `entity.m_58904_().m_46467_()`, casts it to int, and stores it in a local named `millis`. That local goes as the second argument to `m_246184_` on each of the twenty-six animation states, 0 through 25. The conditions for states 0 to 14 are evaluated at the block's position, and states 15 to 25 are decided from the client player. The comment above the local already admits the trap: "Despite the name, this is the level's counter, not milliseconds." A comment that apologises for a name is a good sign the name should change.

The cause is just naming. The value is a tick count, and the renderer later passes the same clock plus a partial tick as `ageInTicks`, so calling it milliseconds suggests a unit 20 or more times finer than the real one. Anyone tuning animation timing from this code could get the scale badly wrong. I'll rename the local to `tickCount`. The sibling flag renderers I'm touching at the same time also settle on `tickCount` for the same value, which replaces `ticksSinceLastUpdate` and `_tkLt` in two of them. One shared name across the family makes the many near-identical renderers easier to compare and to change together. I considered a more descriptive name such as `gameTimeTicks`, but matching the other files matters more here than the small gain in precision.

With the name fixed, I'll drop the "Despite the name" clause from the comment and keep the useful part: it is the level's tick counter narrowed to int, and a value above Integer.MAX_VALUE wraps to a negative start time. That overflow note stays because the rename does nothing to the narrowing cast, which keeps behaving exactly as before. The other comments in the method also stay unchanged. These are the notes that state 3 plays idle_still_1r1, that procedure numbering skips 13, and that states 15 to 25 read the client player.

The second spot is the empty `m_6973_` override inside the model. Its parameters are `f, f1, f2, f3, f4`. I'll name them `limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`, which is the usual meaning of that entity setup hook's arguments. The body stays empty, because animation on this block goes through `setupBlockEntityAnim` rather than through an entity. Naming the parameters is only documentation, but it also shows that `ageInTicks` here lines up with the argument of the same name in `setupBlockEntityAnim`.

Edge cases: every call must get the same value, so all twenty-six references to the old name have to change. Missing one would not compile, so the compiler will catch any gaps. Java parameter names are not part of the override signature, so renaming them cannot break the override. I should check that nothing else in the method or class uses a variable already called `tickCount` that could shadow or clash with the new local. The other renderers get the same kind of rename, and the Azerbaijan naval one also gets a cleaned-up `blockEntity` parameter. Those are separate edits that follow the same convention.

Since nothing observable changes, there is little for a test to add beyond confirming the build compiles. If anything, a rendering check should confirm that each animation state still records the narrowed game time as its start tick when its condition turns true, and keeps it while the condition stays true. The same check should confirm that states 15 to 25 still match across all flag blocks for one client player.